The floating action button code and its tests are very hard to read. The core implementation class, the button's shadow delegate, and many of their fields and methods carry one- or two-letter names such as d, b_2, k, n, m, h, o and q. It is hard to tell which method computes padding, which flag means compat padding, or which field stores rotation. I want descriptive names throughout the implementation, its elevation-based subclass, the matrix evaluator, the rotation listener and the tests, with no change in behaviour. Contributors should be able to follow and safely modify this code.

ElevationFabImpl currently extends a class called d. It overrides d(Rect), which fills in padding. That override casts t_3 to FloatingActionButton.b_2 and reads this$0.k to decide whether compat padding applies. Otherwise it uses flag b plus a negative size dimension from s to give equal insets of half the magnitude. o() mirrors those two conditions, c() returns the view's elevation, h() calls q(), and i(int[]) applies elevation and translationZ by hand on API 21. RotationListener and MatrixEvaluator poke at m, n, s and p() in the same way. The test reads impl.d, impl.b, button.k, impl.h, impl.n and impl.m. None of these names says what it is, so the comments end up doing the explaining.

I want a pure rename, not comments or wrapper accessors. Wrappers would leave two names for everything and keep the terse ones in circulation. The mapping I'll use is d to FloatingActionButtonImpl and d(Rect) to getPadding. b becomes ensureMinTouchTargetSize, k becomes compatPadding, and b_2 becomes ShadowDelegateImpl, whose outer reference becomes button. t_3 becomes shadowViewDelegate and s becomes view. For the state values, d_3, e and f become elevation, hoveredFocusedTranslationZ and pressedTranslationZ. For the methods, o() becomes shouldAddPadding, c() becomes getElevation, h() becomes onCompatShadowChanged, q() becomes updatePadding, and i() becomes onDrawableStateChanged. Finally, m becomes rotation, n becomes imageMatrixScale, and p() becomes updateFromViewRotation.

Everything has to move in one step. That includes the base class, FloatingActionButton's fields and nested delegate, the subclass, the evaluator, the listener and this test, plus any other callers I still need to search for. The test's expected values stay exactly as they are, and that is the point. Padding is zero by default, 20 on each side for a size of -40, and 6 with compat padding at elevation 6. Setting elevations 6, 8 and 12 pads by 12, and the bottom padding becomes 18 after onCompatShadowChanged. The evaluator scale is 0.25, and a 45-degree rotation is stored with onPreDraw returning true.